The cursor loader leaks resources. Each start of loading registers the content observer again without dropping the earlier registration, so observers pile up and fire repeatedly. Cursors from loads that are cancelled are never closed. Both problems should go away, so that observer callbacks and open cursors do not keep growing over the loader's lifetime.

Right now onStartLoading calls registerContentObserver on tableUri() with mObserver every time the loader starts. The loader can start many times, for example on each activity restart. Nothing removes the previous registration first, so the same observer probably ends up registered several times and each change triggers several reloads. The simplest fix is to unregister mObserver just before registering it. Unregistering an observer that is not currently registered should be harmless, so the first start is fine. I'd rather do this than track a boolean flag, because the resolver already knows what is registered. Where the final unregistration happens, probably in onReset, still needs a look.

Separately, onStopLoading calls cancelLoad(). A background load that finishes after being cancelled hands its cursor to onCanceled, and today nothing closes that cursor. I'll override onCanceled to close the cursor when it is non-null and not already closed. It must not touch mCursor, which is only the delivered result.

A test should check two things. First, starting the loader several times still gives only one callback per change. Second, a cursor from a cancelled load ends up closed.